The Android plugin sources refer to the Flutter binding type by its binary name, FlutterPlugin$FlutterPluginBinding, both in the import and in the engine attach/detach signatures. Java source cannot resolve a nested class that way, so these plugins do not compile against the Flutter embedding. They need to use the proper nested type so the project builds again.

Right now NotificationPreviewCryptoPlugin imports io.flutter.embedding.engine.plugins.FlutterPlugin$FlutterPluginBinding and declares onAttachedToEngine and onDetachedFromEngine with that type. The `$` form is the class-file name of a nested class. In Java source it is read as a plain top-level identifier that does not exist, so the import fails and both signatures are unresolved. The fix is to import the outer FlutterPlugin and write FlutterPlugin.FlutterPluginBinding in the parameters. I prefer that to importing the nested class directly because it keeps the import line parallel to ActivityPluginBinding's package style, and the qualified name makes clear which interface's binding this is. The method bodies, including the i_2.e null check and the attach/detach ordering, stay as they are.

ConversationNotificationsPlugin has the same pattern, so it gets the same edit. Other plugins probably do too, so I should grep for `$` in imports and type names across the project. The B6.a_2 interface these classes implement still needs a look to confirm its method signatures take the same binding type. Otherwise the methods would overload rather than implement. A clean compile of the module is the main check, plus a test that attaching and detaching a binding still behaves as before.